ActivationClickListener's onClick has leftover noise. It reads MoviesOnSDCard.INITIAL_VALUE into a local that is never used, and it casts videoInfo.second to String when building the dialog message. Remove both so the handler is easier to read, and keep the dialog exactly as it behaves now.

Right now onClick copies MoviesOnSDCard.INITIAL_VALUE into initialValue and never reads it again. It then looks up a StringPair through findVideoInfo and builds a non-cancelable dialog. The dialog message joins newlines around a redundant (String) cast of videoInfo.second. The dead local is only clutter; reading a static constant into an unused int has no effect worth keeping. The cast is redundant as long as StringPair.second is typed as a String, which I should confirm before dropping it. If second were an Object, string concatenation would still call toString, but the cast is what would throw on a wrong type, so I want to check the field rather than assume.

The same cleanup covers the unused accountId copies of MoviesListActivity.accountId2 in DialogActionListener and WaitForConfigClickListener. Nothing observable changes: the title, message text, Close and view buttons, and cancelability all stay the same. A test should check that the dialog shows the looked-up file name, wrapped in newlines.